Across the ASN.1 decoders, tag matches for universal primitive elements pass the class and form as bare `(short)0` literals. This makes it hard to see what tag is expected. The checks should name the tag class and form so readers and reviewers can follow them.

In ESYAYeniSertifikaDurumu's decode, the enumerated `durum` field is matched with `matchElemTag((short)0, (short)0, 10, ...)`. The out-of-order check later compares the peeked tag with `equals((short)0, (short)0, 10)`. The two zeros are the tag class and the constructed/primitive form, but nothing at the call site says so. The same pattern repeats in many sibling types (AlgorithmIdentifier, QCStatement, AttributeTypeAndValue and others) for OBJECT IDENTIFIER tag 6.

I'll swap the literals for the named constants `Asn1Tag.UNIV` and `Asn1Tag.PRIM` everywhere these checks occur. This should not change behaviour, but I still need to confirm both constants are shorts equal to 0 so the same overloads resolve. I'll keep the tag numbers as they are. Adding a helper per type would just scatter the same thing, so inline constants are the smallest clear fix. Existing decode tests for these types should keep passing. A useful check is that a stray second enum or OID element still raises `Asn1SeqOrderException`.